The Eppo utilities object no longer matches what it builds against. Its assignment callback and its loading-time report disagree with the base class and the external-tools resolver, so the module does not compile. Bring both back in line so experiment variants are saved and Eppo loading time reaches Datadog again.

Today `onAssignmentObtained` takes a nullable `assignment` and hands it to `ExperimentUtils.saveExperimentVariant` along with the experiment name and `cacheResolver`. `reportLoadingTime` calls `datadogReportRumCustomAction` with the named argument `customActionType` for `EPPO_LOADING_ACTION`, plus an attributes map keyed by `EPPO_LOADING_TIME`. In Kotlin an override has to match the parent's parameter types exactly, nullability included. So if `EppoCommonUtils` now declares `assignment` as a non-null `String`, the current override overrides nothing and the build fails. A named argument also has to match the declared parameter name, so if the resolver now calls that parameter `action`, the call breaks as well.

I'll make `assignment` non-null and pass `action =`. A positional argument would avoid depending on the name, but the named form is clearer next to `attributes`. I still need to check that `EppoCommonUtils` drops null assignments before invoking the callback, and that `saveExperimentVariant` accepts a non-null value. A test should confirm the variant is cached under the experiment name and that the loading time is reported with the Eppo action and attribute.